The base activity's method for closing the progress dialog is spelled "dimissDialog", a typo that every screen has copied. It shows up wherever a network call finishes: the login, phone login, register, forgot-password, feedback, settings, invitation, Alipay-binding and category screens. The method should be spelled "dismissDialog" across the codebase so it reads correctly and new code stops spreading the mistake. Behaviour must not change: the dialog still closes exactly where it closes today.

Today the request callbacks in LoginActivity close the dialog by calling dimissDialog(). That covers the WeChat token and user-info callbacks, the catch blocks when JSON parsing fails, onSucceed/onFailed of the login POST, and the onError paths. The same spelling runs through SuperCatActivity (Kotlin), RegisterActivity, BindZfbActivity, SettingActivity and the other activities. Nothing is broken at runtime. The problem is a misspelled inherited name that every new screen copies. The method probably lives in BaseActivity, so the rename has to start there, and every subclass caller has to move in the same change or the build fails.

I'm doing a straight rename, not adding a correctly spelled alias beside the old one. An alias would leave two names for one operation, and the typo would keep spreading. The rename is mechanical, so I'll keep it one for one: same call sites, same order relative to the Toasts and Log calls, no change to when the dialog closes. ForgetPasswordActivity extends RegisterActivity, so it picks up the renamed base method the same way. Afterwards I still need a project-wide search for any leftover dimissDialog, including Kotlin files, fragments or adapters that might call through an activity reference. A compile of both Java and Kotlin sources is the real check. A test could confirm that the dialog is hidden after both the success and the failure callbacks.